On the day screen, the status circle pops with a short vibration every time the screen opens, even when that day's status has not changed since the last visit. It should animate and buzz only when the status actually changed. Tests must also stay isolated from one another.

JourneeActivity is getting a static per-date memory, stateByDate, so that reopening the same day can compare against the last seen status and skip the pop and the vibration. A static map lives across activity instances, and in Robolectric it lives across tests too. If a previous test opened day 2, the next test would find that date already recorded and never see the pop. Screens already has a reset routine that clears similar static state, such as PharmacieStore.pendingListeners, ShiftSettings.currentShift and MainActivity.dateState. Clearing stateByDate belongs there, not inside the activity, because in the app the memory has to outlive the activity.

The new test opens day 2, idles for a second and expects a 20 ms vibration. It then finishes that activity, resets ShadowVibrator, reopens the same day and expects 0. So the map must persist within a test but start empty between tests. While I'm in Screens I'm also dropping the dump debugging helper, and in Launcher the STEP println. Both were leftover diagnostics.